The dependency-injection providers for the audio player and its neighbours still implement and store an opaque, unclear provider type, Tm.e_2, for their injected sources. That makes the wiring hard to read and ties these classes to a one-off interface. They should use the standard javax.inject.Provider contract instead, so the DI graph reads plainly and fits ordinary injection tooling.

AudioPlayerProvider implements the raw Tm.e_2. It holds contextProvider, preferencesProvider and analyticsProvider as Tm.e_2 of Context, Preferences and DispatcherProvider, and its constructor takes those three as raw Tm.e_2. The other sources are concrete provider classes: SwitchingProvider, DownloadDaoProvider, RepositoryProvider and DownloadPreferencesProvider. The class comment says it builds a new CalriTraSync on every get() and caches nothing. I'll switch the implemented interface, those three field types and the matching constructor parameters to javax.inject.Provider. Everything else stays as it is: the field names, the type arguments, the parameter order, and the concrete provider fields. A new local interface would only rename the problem. javax.inject.Provider is the standard contract, and other providers such as NarrationViewModelFactory, ServiceFactory, ProcessorProvider and DetailViewModelFactory are being moved to it alongside.

I'm keeping the class and the constructor parameters raw, as they are now, so generic behaviour doesn't change. The unchecked assignment from a raw parameter to a typed field stays, and a wrong argument still shows up only when get() is called. Probably every caller that passes Tm.e_2 instances, and any concrete provider classes that still implement Tm.e_2, needs a look so the arguments match. A test should build AudioPlayerProvider from javax.inject.Provider stubs and check that each get() returns a fresh instance and pulls from each provider.